After a user changes their phone number and the new number's verification code is accepted, the app shows a success message and closes the screen. The locally saved phone number is never updated, so the app keeps showing the old number. The saved phone should become the new number.

In ChangePhoneActivity's response handler, a succeed value of 1 with apiType 2 and isOldPhone false means the new number's code was accepted. That branch only logs, shows the update_new_phone_ok toast and calls finish(). Nothing writes to preferences, so the "phone" key keeps the old value. Other screens probably read that key, so they go on showing the stale number until something else rewrites it.

The fix is to store et_phone_num's text under "phone" in preferences in that branch, before finishing. By then the field holds the new number the user just verified. Writing it in the old-phone branch would be wrong, because there the field still holds the old number. I use commit() so the value is saved before the screen closes. A test should run the whole change-phone flow, answer success for the new number, and check that the stored "phone" value equals the typed number. It should also check that a failed response leaves the value unchanged.